The privacy policy screen still uses bare numbers where names belong. The banner container is looked up by a raw integer resource ID, the progress bar is shown with the literal 0, and the back-key check compares against 0 and 4. These numbers are hard to read. The hard-coded ID also breaks silently whenever resource IDs are regenerated. The screen should use symbolic names, match the cleanup in the other activities, and behave exactly as it does now.

Right now the privacy policy activity adds its banner ad to findViewById(2131361887), cast to a LinearLayout. When online it calls progressBar.setVisibility(0). In onKeyDown it passes anything other than getAction() == 0 with keycode 4 to super, and otherwise finishes without stepping through WebView history. Each of these numbers has an Android name. The comment next to the visibility call already says that 0 means VISIBLE. The resource ID is the real hazard, because it stays valid only as long as the generated R values keep their current numbering.

I'll use R.id.banner_policy for the banner container, View.VISIBLE for the progress bar, and KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK for the key check. That means importing android.view.View. I'm not restructuring anything. The ad setup, the online/offline branching and the choice to have back finish immediately all stay the same. Only the constants become readable, and the behaviour is unchanged.

I still need to confirm that the layout really declares banner_policy as the LinearLayout that holds the banner. The same cleanup is happening in Tut, AboutActivity and NejatActivity, so this screen should match them. A test should check that the policy activity's banner container has exactly one child after setup. It should also check that a back ACTION_DOWN event finishes the activity and that other keys or up events go to super.